The optional-stock settings presenter is cluttered with casts that add nothing. Its model and view fields, and the stock lists it iterates, already carry generic types, yet the code keeps casting them to StockListRepository, OptionalSettingFragment and Stock. These casts make the logic harder to read, hide the real type contracts, and would mask a mismatch if the presenter's type parameters ever changed. The presenter should read cleanly and lean on its declared generic types, while loading, deleting, pinning and refreshing stocks behave exactly as they do now. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now OptionalSettingPresenter extends BasePresenter2 with StockListRepository as its model type. It still casts this.model to StockListRepository before calling queryStockList. It casts this.view to OptionalSettingFragment before every refreshStocks call. It casts elements of this.stocks and of the list in the onNext callback to Stock. That happens when clearing checked flags, when reading exchange in the ContractListUtil.isContract filter, and when flipping isTop in the pin handler. All of these sources are typed already: the iterator is Iterator<Stock>, the callback list is List<Stock>, and the model comes from the type parameter. The casts are pure noise.

I'll drop each of them and keep the logic the same. Both refreshStocks calls and the one inside the anonymous ApiSubscriber become plain calls on view. The iterator loop, the backwards contract filter and the isTop updates lose their Stock casts, and queryStockList is called on model directly. I'm only taking out casts. I'm not reworking the loops or the pin and sort logic, so the order of removal, sorting with StockTopComparator, and the updateStockRemote call with paramList all stay as they are.

The view cast is the one that needs care. For refreshStocks to compile without it, the view type parameter of BasePresenter2 must be a type that declares refreshStocks. That could be OptionalSettingFragment itself or an interface the fragment implements. I should check the class declaration and the view type to confirm this before relying on it. If the declared view type lacks refreshStocks, the right fix is to add it to that contract, not to keep the cast. The same goes for this.stocks: it needs to be declared as a List<Stock>, or the element casts can't go, so that declaration needs a look too. Access through OptionalSettingPresenter.this inside the anonymous class works the same without the casts.

The other presenters and utilities being tidied, such as SimulateGamePresenter, NordeBexPresenter and AppUtils2, follow the same pattern and need nothing from this file. A test doesn't need new behaviour. The module should compile without unchecked or incompatible-type errors. An existing or simple presenter test should still show that a reload clears checked flags, drops contract-exchange stocks, and hands the list to refreshStocks. It should also show that pinning moves the stock to the front before sorting, exactly as before.